The store list shows wrong content as you scroll. A store that doesn't have exactly three header images keeps showing the images of whatever store used that row before. Voucher, group, buy and buy-food lines that were shown for an earlier store stay visible, with old text, on stores that have no such offers. Also, a non-hotel store with no product data can crash the list. Each row should show only its own store's data, with the fallback image where images are missing. A store without product data should display without crashing.

In `convert` of this `BaseQuickAdapter` subclass, the three header image views are loaded through Glide only when `getHeaderImg()` is non-null and has size exactly 3. Otherwise nothing touches `iv_one`, `iv_two` or `iv_three`. The four text lines `tvCode`, `tvGroup`, `tvBuy` and `tvBuyFood` are only ever set to `View.VISIBLE`, and the comment in the group branch says so outright: nothing hides them again. RecyclerView reuses view holders, so a recycled row keeps the previous store's images and any lines that store made visible. The non-hotel loop also calls `item.getProData().size()` with no null check, so a store whose proData is null throws.

To fix this, every bind has to put those views into a known state. For the images, I'll send the no-image case through Glide as well, loading a null string with the same placeholder and error resource, rather than calling `setImageResource` directly. A direct set would not cancel a request still pending from the row's earlier binding, and that stale load could land on the view later and overwrite the fallback. A null load replaces the view's request, and Glide shows the fallback image. The condition is the exact complement of the existing one (null list or size not equal to 3), so exactly one path runs. I'll update the comment above the size check to match.

For the text lines, I'll set all four to `View.GONE` before the hotel and non-hotel branches, and let the existing code make a line visible when it has content. I still need to check that the hotel branch sets its lines visible itself rather than assuming they already are. If it doesn't, hotel rows would lose their voucher and group lines. The group comment needs rewording to match the new behaviour. For the null proData crash, I'll fold the null check into the loop condition. That skips the loop without restructuring it, and the lines stay hidden.

Tests should bind a row with three images, then bind the same holder to a store with two images and to one with null images, and check that the fallback appears. They should bind a store with group and voucher data, then rebind to one without, and check that those lines are gone. They should also bind a non-hotel store with null proData and check there is no exception.